The drawer menu item's `subtitle` field is never shown as a subtitle. The drawer adapter only reads it as a remote icon address. The misleading name invites callers to pass real subtitle text, which then silently does nothing. The field and constructor should be named for what they actually carry.

Right now `MenuItem2` has a nullable `subtitle` string and two constructors. One sets `iconRes` and leaves `subtitle` null. The other sets `subtitle` and leaves `iconRes` at 0. In `DrawerAdapter.onBindViewHolder`, a null `subtitle` means the bundled `iconRes` is used after clearing any pending Glide load. A value starting with "http" is loaded through Glide with an override of 128. Any other value leaves the icon view untouched. No text is ever rendered from it, so this is purely a naming problem, and I'll rename it to `iconUrl` rather than add a second field.

The rename has to reach the field, the second constructor's parameter and the first constructor's doc comment. The adapter's null check, its `startsWith("http")` check, the Glide load and its explanatory comment all need updating too. Behaviour stays identical, including the quirk for non-http values. I still need to check every other caller that reads `.subtitle` directly. A test should pin down that each constructor leaves the other source unset: `iconUrl` null or `iconRes` at 0.